The DI provider factories for surveys, users, tasks, scores, search, auth, account, assets, content and XP null-check their results through an opaque helper, `xf9.b`. That hides intent and ties the code to an unclear utility. They should use Dagger's own null-check for @Provides results, so failures are readable and consistent.

Right now `provideSurveysRepository` asks `SurveysModule.INSTANCE` for a repository built from the remote datasource. It passes the result to `xf9.b` and returns it. The same pattern appears in every sibling factory in `com.prinovo.flat.common.di`, such as `provideApiService`, `provideXpUseCases` and `provideUserDatasourceRemote`. What `xf9.b` does is unclear from its name. It is probably a not-null guard, and nobody can confirm that at the call site.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case: rejecting a null returned from a provides method. It also gives a message that says so. I'm swapping the helper for it in this factory and in every sibling factory, and replacing the `xf9` import with `dagger.internal.Preconditions`. I'm not inlining a hand-written null check, because that would drift from the other factories.

The non-null path should return the same instance. Whether the old helper also threw on null still needs a look. A test should pin down two things: a non-null repository comes back unchanged, and a null from the module fails fast. Any remaining `xf9` users elsewhere need checking before the helper can go.